Squad reputation can drift from what is on disk. When saving fails after a contract reward, the squad keeps the extra reputation and mission count in memory anyway. Also, when loaded data lists a player in more than one squad and that player leads a later squad, they end up listed in both squads. Failed saves should leave no trace, and each player should belong to exactly one squad.

Right now addReputation raises squad.reputation with Math.addExact, bumps missionsCompleted, and then calls save(). If save() throws, the exception propagates but both fields keep their new values. The operations board now saves the completed contract before it awards anything, so a later registry failure should not leave half-applied state. I'll keep the old reputation in a local, wrap save(), and on IOException restore the reputation, decrement missionsCompleted and rethrow. The overflow path is already safe because addExact throws before any field changes. The Javadoc needs to say the change is undone when the save fails.

In rebuildMembershipIndex, keys are visited in sorted order and later duplicate copies are dropped. When a later squad's leader was dropped, it is added back to that squad and the index is repointed at it. But the earlier squad's members still contain the player, so the leader appears in two squads while the index points at only one. squadKeyByMember.put returns the previous key, which should be the earlier squad because the leader was dropped as a duplicate, so I can look that squad up and remove the leader from its members. I'll update both comments. Tests should check that a failed save leaves reputation and mission count unchanged, and that after a reload a duplicated leader appears only in the squad they lead.